The comment-row views in the cmtview package each build the same pieces by hand. The main comment row and the user-comments/reply row both set up an identical avatar-plus-column layout with the same paddings and avatar size. All four row types create their text views with the same nickname blue, body dark grey and grey time colours, repeating the id/colour/size calls every time. Any tweak to the look has to be copied into several places and can easily drift between them. The rows should draw from one shared definition of these pieces, and each row should look and behave exactly as it does now.

Right now the ListItem constructor does everything itself. It makes the row horizontal and pads it by 10dp on the left, top and right with none at the bottom. It adds a 36dp square ImageView with CommentListActivity.idAvatar, then a vertical body column with 10dp left padding and a weight of 1 that fills the remaining width. It then builds each TextView line by line: a nickname in #FF4A6FA5 at 14dip, a time in gray at 11dip, a support count in gray with no explicit size, and content in #FF333333 with no explicit size. ReplyListItem repeats the avatar and column setup exactly, only with UserCommentsActivity ids. FloorItem and IndentItem repeat the same colours with their own 11, 12 and 13dip sizes.

The problem is duplication rather than a bug, so the goal is a pure extraction with no change to the output. I want one small package-private holder for the two shared colours, a text-view factory taking the id, colour and size, and a method that lays out a given LinearLayout as the avatar row and returns its body column. A common base class looks tempting, but FloorItem and IndentItem extend RelativeLayout while ListItem and ReplyListItem extend LinearLayout, so inheritance can't cover both. Static helpers work for all four rows, and each row keeps its own class, which other code probably instantiates by name.

The main edge case is the text size. Some views never call setTextSize: the support count and content in ListItem, and the nickname in ReplyListItem. They get the theme default, and calling setTextSize with any fixed value would change how they look. So the factory only applies a size when the value is above 0, and those callers pass 0. The avatar helper must take its context from row.getContext(), which is the same context handed to super. It also has to add the avatar before the body so the child order stays as it is. Every id still has to be set, since the activities and adapters probably find these views by id.

In ListItem, TypedValue stops being used, so its import goes. Color stays for Color.GRAY. ImageView stays for the ding button, and ContentLayout and the RatingBar branch under CyanSdk.config.comment.showScore are untouched. The other three row classes need the same treatment and lose their now-unused imports.

A test should build each row and check the result against today's values. For ListItem and ReplyListItem that means orientation, the 10dp padding with zero bottom, a 36dp avatar as the first child with the right id, and a body second with weight 1. For the text views it means the ids and colours, the explicit dip sizes where set, and the default size where none was set. For ListItem it should also check that the rating bar appears only when showScore is on.